In the matchmaking participants list, a visitor who has scrolled far enough to load a second page and then picks another sort order, such as alphabetical, does not get the re-sorted list paged correctly from its start. Participants who belong on later pages of the new order can end up never shown. Changing the sort should restart paging, so that scrolling to the end reaches everyone in the new order.

The participants list loads in pages as the visitor scrolls. My guess is that the paging state (the next offset or page number, and possibly an "end reached" flag) is kept when the sort order changes from the drawer. The new order is then requested from where the old one stopped, or not paged any further. The fix belongs where the sort change is handled. It should clear the adapter and reset all paging state, and it should probably make sure a page request still running for the old order cannot append its results to the new list, because that would bring back the old entries or duplicate them.

For the test I'll sign Anna in and register Aaron Young, Carla Diaz and guests Smith10 through Smith28, which is enough to need a second page. I'll add a small helper, scrollToEnd, that calls setSelection on the last row of R.id.personlist and idles the main looper. The test first waits until Guest Smith28 appears. It then opens drawer_layout2 at the END edge and clicks sort_alpha. Sorted by last name, Aaron Young comes last, so the test pins the fix down by waiting for him to show up after scrolling to the end of the sorted list.